Once auto refresh on a banner ad is turned off by setting the interval to 0, it cannot be turned back on. Setting the old interval again does nothing, and setting a different one does not re-enable refreshing. Any later non-zero interval should resume auto refresh.

Today `setAutoRefresh` returns early when `refreshSeconds == seconds`. In the 0 case it clears `autoRefreshEnabled` but leaves `refreshSeconds` holding the previous interval. That causes two failures. Calling with that same interval afterwards hits the early return and changes nothing. Calling with a different interval goes to the else branch, which stores the new seconds and stops the timer but never sets `autoRefreshEnabled` back to true. Either way, refreshing stays off.

The fix is to store 0 in `refreshSeconds` when disabling, so any later non-zero value gets past the equality check. The else branch should also set `autoRefreshEnabled = true` before replacing the timer, and the doc comment should say so. Because 0 is now stored, a repeated call with 0 returns early, which is harmless since refresh is already off. A test should go 30, then 0, then 30 again and check that refresh is enabled and a timer is running. It should do the same for 30, then 0, then 45. Callers or tests elsewhere that relied on `refreshSeconds` keeping its value after a 0 probably need a look.